The prompt layout sources, ConfirmationPopupLayout among them, are full of trailing "Join:" comments on imports and calls. These notes map one name to another and read like working notes, not explanations. They clutter the code and can mislead readers. They should go, with no change to behaviour.

In ConfirmationPopupLayout, two lines carry these notes. One sits on the m00.TextSizeKey import and says it is app.logging.LoggingAttribute (UE3_PARAMS). The other sits on the Defaults.ambientShadow() call in the view tree and says ItemsPromptLayout's shadows are Defaults'. Neither says anything about why the code does what it does. They only assert that one name equals another, and I can't trust that to stay true. The same pattern appears in IncidentCalloutPromptLayout, ReportIncidentPrompt and PromptValueSelector, so I'm cleaning them all up together.

I'll delete only the trailing comment text and leave each import and call exactly as it is, so there is nothing to test beyond the build compiling. Where a "Join:" note also explains something, as in PromptValueSelector's TextValue comment, I keep the explanation and drop only the prefix. Ordinary explanatory comments, such as those about shadow visibility or fade timing, stay.